Across the project's custom row views and activities, every `findViewById` result is still explicitly cast to its view type (`WMTextView`, `ImageView`, `CheckBox` and others). Those casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In `BatchInfoSealRow` the constructor inflates `row_batch_info_seal` and then looks up three views: `label`, `ok` and `douane`. Each lookup is wrapped in a `(WMTextView)` cast. The cast is probably left over from when `findViewById` returned a plain `View`. If the project builds against a recent SDK, the method is generic and infers the type from the assignment target, so the cast adds nothing. I should still confirm the compile SDK is new enough, because dropping the casts only compiles if that holds.

The cleanest fix is to drop the casts and let the declared local type drive inference. I won't introduce view binding or a helper, because that would be a bigger refactor than the problem needs. The same mechanical edit belongs in the other row classes and in `PackingListScanner`. One case needs care: the inline expression `((WMTextView) findViewById(...)).setText(...)` in `DamageReportScanRow` must keep its cast, because there is no assignment target to infer from. Runtime behaviour is identical, so no new test is needed. A clean compile and unchanged row rendering are enough.